The dialog code is moving out of the app into its own standalone package, and its API is changing along the way. The playback settings screen still uses the old names for closing dialogs and for configuring list pickers, so it no longer builds against the new package. The forward/backward interval picker, the battery-optimization prompt and the search-queue picker should keep working exactly as before. Each should show the current choice checked, save the tapped choice, and close when the user picks.

Each picker callback in this controller starts by calling DialogManager.dismiss() and then writes the preference. For onForwardBackwardPicked that is the seconds value from timeArray. For onQueuePicked it is the row position. When the list dialogs are built, the controller sets config.checkIconRes and config.itemClickListener. The new ListDialogBuilder reads config.checkIcon for the check-mark drawable and config.onItemClickListener for taps. It passes the tap straight through and does not close itself; its own comment says the listener closes the dialog. So every callback here still has to close the dialog. The call is now DialogManager.dismissAll(), and the other callers (LockScreenController, PlayerMenuFragment, ShortcutUtil) move to it in the same way.

I could keep compatibility aliases inside the dialog package so old callers still compile. That would carry the app's old naming into a package meant to stand alone, so I would rather rename at the call sites. The logic around each call stays as it is; only the field and method names change. Imports in this file may also need to point at the new package, and I still need to check that.

One edge case matters. ArrayUtils.indexOf returns -1 when the stored interval is not in timeArray. The new builder only checks a row when selectedIndex is at least 0 and less than the item count, so that case shows no checked row and does not crash.

A test should pin down three things. Picking row 4 in the interval dialog stores 30 under "time_forward_backward" and closes the dialog. Picking a queue row stores its position under "queue_for_searching". The row matching the stored value opens checked, with the selector check icon applied.